Gathering the knowledge library leaves directory handles open. Every listing of an attachment or sessions folder leaks a file descriptor, so a long-running session slowly piles up open folders. Listing should release each folder once it is read, and a test should guard against a regression.

Several places in storage call Files.list and chain filter, sort and forEach directly on the stream without closing it. Files.list holds an open directory stream until it is closed, so each call leaves a descriptor behind. getAllHistoricalAttachments probably walks many attachment folders through the per-scope listing, so calling it repeatedly multiplies the leak. The fix in StorageService is to wrap each Files.list in try-with-resources. I could collect the entries into a list first, but that still needs the stream closed, so try-with-resources is the direct fix. The same pattern in the update staging and the streamed proxy body gets the same treatment.

For the test, I extend the existing KnowledgeTest scenario. After the attachments are in place, I count entries in /proc/self/fd, call getAllHistoricalAttachments 40 times, and assert the count grew by fewer than 20. The slack allows for unrelated descriptors, while a per-call leak would exceed it. This check is Linux-only, since it relies on /proc.